The composable bodies, including StyleListContent, compare the composer's stored key hash through an opaque helper, `q8.l_2.a`. Other places check parameters through the equally opaque `q8.l_2.f`. Nobody reading these files can tell from the call what it does. I want these equality checks, and the parameter null checks elsewhere, to go through the standard Kotlin runtime intrinsics that the name already makes clear. Behaviour must not change. The point is that the key-hash and parameter checks read plainly and are consistent across the UI code.

In StyleListContent there are four places where a layout node's composite key hash is written. Two belong to the mode 0 branch (composer) and two to the other branch (composer2), one for the outer node and one for the row. Each is guarded by `composer.O || !q8.l_2.a(composer.M(), Integer.valueOf(hash))`, and when the guard passes it calls `q8.j_2.l` with `F0.i.f`. From how the helper is used, it is probably a null-tolerant object equality. The name `q8.l_2` does not say so, and the reader has to take it on trust.

My plan is to switch every such call to `kotlin.jvm.internal.Intrinsics.areEqual`, which has exactly this contract: true when both sides are null, otherwise `a.equals(b)`. I will also add the import next to `kotlin.Unit`. I could swap in `java.util.Objects.equals` instead. But the surrounding code already relies on kotlin's `Unit`, and the sibling files use Intrinsics for their parameter checks too (`checkNotNullParameter`), so one runtime vocabulary is more consistent. I leave `q8.j_2.l` and the `O` flag alone, because their meaning is just as unclear and they are not part of this cleanup.

The edge cases are about null and boxing. `M()` can return an empty or null slot value, and areEqual handles null on either side the same way the old guard probably did. The hash is boxed with `Integer.valueOf`, so an equal stored Integer still compares equal through `equals`, not by identity. Before relying on this, I still need to confirm that `q8.l_2.a` really is plain null-safe equals and not identity. Across the other files the same substitution applies, including the `p_2` callback cases 12 and 19. In PagerPageContent and BottomSheetLambda, `checkNotNullParameter` takes its arguments in the reverse order to `q8.l_2.f`, so the value comes first and the name second. Comments that name the old helper need updating as well.

A test should confirm that a fresh composition (`O` true) writes the hash and that a recomposition with an unchanged stored Integer skips the write. It should also cover a stored value that differs, or is null, to make sure the write happens.